The analytics DAO talks to the database through project-local persistence types whose methods have terse, unclear names. That makes the binding code hard to read and check, and keeps this DAO apart from the standard AndroidX SQLite and Room API that the other DAOs are moving to. I want this DAO written against the standard `androidx.sqlite` statement type and Room's string utility, using their named methods. Inserting, updating and bulk-marking analytics rows as sent must behave exactly as before: same SQL, same placeholder order, same handling of nulls and booleans.

Right now the DAO imports `SupportSQLiteStatement` and `StringUtil` from `app.persistence` packages. Its adapters and the bulk "mark sent" callable call single-letter or two-letter methods on them: `Q` in every null branch, `F` with a String, `E0` with a long, and `L` on the compiled update inside a transaction. The insert adapter binds id, the event type name and the sent flag. The update adapter binds the same columns and then binds the id again at placeholder 6 for its WHERE clause. The bulk update builds its SQL with a helper `androidx.activity.result.d_2.a`, whose role is unclear from its name, plus `StringUtil.a` to append one placeholder per id.

The problem is that these types are a separate interface from the AndroidX ones. Nothing in the method names says what they do, so each call's meaning has to be worked out from its arguments and the branch it sits in. The attachment and message DAOs are moving to `androidx.sqlite.db.SupportSQLiteStatement`, `bindString`, `executeUpdateDelete` and RxJava types, so this DAO should move with them.

I am mapping each call by what it plainly does at its call site. A call in a `== null` branch becomes `bindNull`. The matching else branch with a String becomes `bindString`. A long argument becomes `bindLong`. The parameterless call on the compiled UPDATE, run between `beginTransaction` and `setTransactionSuccessful`, becomes `executeUpdateDelete`. `StringUtil.a(builder, n)` becomes Room's `StringUtil.appendPlaceholders`. I could keep the local types and add named aliases, but that keeps two statement interfaces alive for no gain.

For the SQL prefix, I am replacing the unclear helper with plain `StringBuilder` appends of the same three pieces. That removes a dependency on an activity-result package, which has no business in a DAO. The resulting text must stay "UPDATE analytics_data SET sentToServer=1, sentToServerDate =? WHERE id in (". The comments depend on this: the date is placeholder 1 and the ids start at 2, in list order.

Several edge cases have to carry over unchanged:
- An empty id list still yields "in ()".
- A null id still binds SQL NULL, which never matches, so that row stays unsent.
- The sent flag is still bound as 1L or 0L to match the `sentToServer = 0` read filter.
- In the update adapter, placeholder 6 still carries the current id.

There are still `E0` calls at positions 2 and 5 in both adapters, for fields `b` and `e`. They need a look against the AndroidX interface, which probably only offers `bindLong` for that. The converter calls between them need checking too. The other DAOs' renames, such as `clearAttachCache` and `countPaged`, plus the new `markDownloaded`, belong to the wider move. Callers of those renamed methods elsewhere probably need updating as well.

A test should pin down the exact SQL text produced for, say, three ids, and that the date binds at index 1 with the ids at 2 to 4. It should check that a null id leaves its row with `sentToServer = 0`, and that an empty list still runs. It should also check that insert and update round-trip the boolean as 1 or 0, and that the update targets the row by its existing id.